The sticker store list loads each row's icon through calls with unclear single-letter names (com.a.a.c_2, com.a.a.g.d and methods like a, b, f), so nobody can tell what each step does. The same pattern is in the other sticker adapters and the share screen. The row code should use Glide's own readable API, and the install-badge check should use the project's current installed-package helper. Icons must still be center-cropped, show the blue selector drawable while loading and on failure, and show the right badge.

Today StickerStoreAdapter keeps a com.a.a.g.d options object built once in its setup, calling f(), then a(...) and b(...) with messenger_button_blue_bg_selector. In bindItem it loads app.getIc() through com.a.a.c_2.b(context).a(...).a(options).a(holder.image). Read with the other adapters, the mapping is clear: c_2.b is Glide.with, the first a is load, a(options) is apply, the last a is into, d is RequestOptions, f is centerCrop, a(int) is placeholder and b(int) is error. The opaque names are the whole problem. Behaviour is fine, but the code can't be read or maintained.

I'll swap in Glide and RequestOptions with the same order and the same drawable, so loading, failure and cropping behave as before. I'll still build the options once and reuse them per row, and still load with VelviTraApp.getAppContext(). Moving to a view or activity context would change request lifetimes, and this task shouldn't do that. In the same bind I'll call AppUtils.isPackageInstalled instead of isAppInstalled. That helper probably needs a check that it exists with the same meaning. The badge must still be set on every bind, both branches, because recycled holders carry over the previous row's badge.

The same rewrite goes into StickerTitleAdapter, StickerCategoryPagerAdapter and ShareActivity, so no code is left on the old names. A test should bind rows whose packages are installed and not installed, and check the badge drawable after recycling. It should also check that a failed icon URL shows the selector drawable.